nextTradeDay never returns the given day, even when it is called before 14:45. It always starts its search from the following day. Before the 14:45 cutoff, an open day should be able to return itself, and after the cutoff the search should move on. Callers that rely on same-day trading currently get the wrong date.

Right now nextTradeDay parses "14:45" with a SimpleDateFormat and compares now() against the result. Parsing only a time gives a Date on 1970-01-01, so now().before(tradeEnd) is false in practice. The else branch always runs and the search starts at nextDay(day). The comment in the method also says "the parsed 14:45 value", which hides this. I'll keep the parse so the cutoff still comes from the same string. Then I put its hour and minute into a Calendar and build today's cutoff with toTimestamp(hour, minute, 0). I'll confirm that toTimestamp builds a date for today in the same time zone that Calendar.getInstance() uses. The other option is to parse a full date-plus-time string built from today. That means more string work and more ways to parse badly.

When parsing fails, tradeEnd falls back to now(). Its hour and minute, with seconds set to zero, give a time that now() is not before, so the search still starts from the next day. That matches the intent in the existing catch comment. A test should use a controllable now() to pin three cases: before 14:45 on an open day returns that day, at or after 14:45 moves on, and a closed day is skipped in both cases.